The location-sending screen and its helper classes refer to the map SDK through unclear names such as a_2, c_2, a_3, e and f, with methods just called a() and b(). Nobody can tell which listener or camera call is meant. The code should use the SDK's readable public names (AMap, its camera-change listener and cancelable callback, CameraUpdateFactory) with no change in behaviour.

Right now AMAPLocationActivity implements a_2.c_2 and keeps the map in an a_2 field. locate() recentres the camera with f.changeLatLng. MapCameraRunnable builds an e from f.a(17F) and passes it to aMap.a(update, 1000L, callback). MapStatusCallback implements a_2.a_3, and in a() it registers the activity through aMap.a with a cast to a_2.c_2. The meaning of each of these is unclear at the call site. I'm switching to AMap, AMap.OnCameraChangeListener, AMap.CancelableCallback with onFinish/onCancel, CameraUpdate, CameraUpdateFactory.zoomTo and changeLatLng, and animateCamera/setOnCameraChangeListener.

These files have to change together. The cast in MapStatusCallback only works if the activity implements the same listener type it is cast to, so the activity's interface and the cast must be renamed in step. The camera-change override in the activity probably needs its method names updated to the listener's too; I still need to check that. ChatActivityTest also calls f.changeLatLng, so it moves as well. Behaviour should stay the same: the zoom to 17 animates over 1000 ms, the listener is attached only on finish, and onCancel does nothing. The existing test, which drags the map and then presses send, should still see the activity finish.